When the service menu screen is opened with a "reload" argument of true on its route, that argument is ignored today, so the screen keeps showing whatever state its view model already holds. A caller asking for a reload should see the menu load its data again. Only a true value should trigger it.

The content lambda currently resolves the ServiceMenuFragment view model from the back stack entry's store, collects its sharedState as Compose state, and reads the ScreenHolder straight away. Nothing looks at the entry's arguments, and the doc comment says outright that the "reload" flag is left out. So navigating here with reload set has no effect beyond what the view model already does on its own. The entry's route already carries its arguments, and RouteArgs.arguments can read them. I'll take "reload" from there rather than from some saved-state mechanism, which the comment says this entry lacks.

I'll keep the collectAsState holder as its own local, check Boolean.TRUE.equals on the argument so a missing or non-boolean value counts as false, call viewModel.startCollecting() when it is true, and only then read the value. That means the reload fires on every composition pass while the argument is true, not once. The doc comment should say this. Whether startCollecting is safe to call repeatedly still needs a look. A test should pin down three cases: reload true calls startCollecting, reload false or absent does not, and the back action and state reading behave as before.